The College tab tests carry job codes in their names and class comment. Methods are named like e1CollegeTab…, e3CollectACourse and e6CoursePages…, and the Javadoc opens with "Jobs E1 to E6". The same pattern shows up in the address, settings and fodder test classes. Those codes point to some external job list, not to anything in the app, so a reader who doesn't have that list learns nothing from them. They also go stale whenever tests are added or moved. Test names and class comments should describe only the behaviour being checked, with no job numbering.

CollegeJobsTest extends Harness. Its Javadoc begins with "Jobs E1 to E6:" before it describes the College tab, course detail, collect, praise, share and the course pages. Each of its six @Test methods starts with a lowercase job code. The codes run e1 through e6, for example e2CourseDetailPlaysTheVideoAndShowsItsPictures and e5ShareACourseCountsTheReportedShareAndCopiesTheLink. The rest of each name is already a full description of the behaviour, so the prefix adds no information. It only ties the class to a numbering scheme that the code doesn't explain.

The fix is to drop the prefix and lowercase the next letter, which gives collegeTabShowsBannerListsAndNewsAndOpensCourses, collectACourse, praiseACourse and so on. I will also remove the "Jobs E1 to E6:" lead-in and start the Javadoc at "The College tab…". One option is to keep the ordering by another mechanism, such as a sort annotation. That shouldn't be needed: each test calls loginAs and opens its own screen, so none of them appears to depend on running in order, though I should still check that assumption. The other test classes use the same scheme. AddressJobsTest has a19–a23, and one number appears twice there (two a22 methods). SettingJobsTest has a8–a17 and FodderJobsTest has the E7–E13 range, so those need the same treatment to keep the convention consistent.

The method bodies, assertions and annotations stay exactly as they are. Only identifiers and comments change, so behaviour is unaffected. Because the names are no longer unique codes, I need to confirm that no two stripped names collide inside one class. I also need to check whether anything outside these classes refers to the old names, such as run configurations or filters in build scripts. If so, it has to be updated too. No new test is needed; the same six College tests should still run and pass under their new names.